In the video post editor, "Change cover" jumps straight to the image picker, so a cover can only come from a photo on the phone. It never reaches the video cover screen, where a frame of the video itself can be chosen. Tapping "Change cover" should open that cover screen for the editor's video. From there, either a chosen frame or an album picture (cropped and uploaded) becomes the cover, and the editor should show it once the screen closes. Without this, sellers and fans posting clips cannot use a still from their own footage.

Today `openCoverPicker` in the share video fragment checks `uiBean.hasVideo()` and hides the keyboard. It then builds a picker session: images only, camera enabled, one item, no preview, HEIC transform. The result goes to `onCoverPicked`, which takes the first `PickedMedia` and starts `ForumPostCropActivity` with `edit_uri`, the tid, draft id, video id and `is_video`. The crop screen uploads the picture and posts the result through some other route. The video cover screen, `ForumVideoCoverActivity`, already offers frames and an album entrance, but nothing in the editor opens it. That is the whole gap.

I'll have `openCoverPicker` launch the cover screen through the existing `coverPickLauncher` instead. It passes `video_path`, the tid, `draft_id` and `video_id`. For the path I use `uiBean.pickedVideo?.path` when it is non-empty and otherwise fall back to `uiBean.videoPath`, since a draft or a reopened post probably has no freshly picked file. `onCoverPicked` then reads a `PostEditCoverBean` under "coverPath" from the result and stores it as `uiBean.videoCover`. If the result is missing, not RESULT_OK, has no data or has no bean, it returns quietly. Otherwise it refreshes the UI. `coverPickLauncher` is nullable, so a missing launcher just does nothing. The `hasVideo` guard stays where it is.

I could have kept the direct picker and added a separate frame option in the editor. That would duplicate what the cover screen already does, and the editor would need two result paths. Routing everything through the cover screen gives the editor one answer shape. The direct import of `ForumPostCropActivity` in the fragment goes away.

The album path inside the cover screen needs care. The crop screen is started from the picker, not from the cover screen, so its upload does not come back as an activity result there. The long text's cover screen gets its picture back on its own bus channel. I'll make `ForumVideoCoverActivity` observe the "video_cover_choose" channel on `LiveDataBus` and feed it into the same `coverResult` handler that finishes with the result. That way a frame and an album picture end the same way. I still need to check that the crop screen posts to that channel for video covers. I also need to check that crop, picker and cover screens all finish, so the user lands back in the editor.

The test should go end to end. Sign in, open the video editor, and wait for the video upload. Tap `change_cover`, then assert that the started cover screen carries the picked video's path as `video_path`. Put a picture on the phone, tap `album_entrance`, and press the dialog's neutral button, probably a permission prompt. Wait for the grid and pick the picture. On the crop screen, register StatFs figures for the files dir, probably because a free-space check runs before saving. Then save and wait until crop, cover and picker are all finishing. Hand the cover screen's result back to the editor and assert that `coverSource()` is the upload URL of the newly added upload.

One support piece: the picker hands out content URIs from the test's media provider, and the crop screen probably opens them through the content resolver. So the test provider needs `openFile`. It looks up the row's `_data` path, throws FileNotFoundException when there is no row, and opens the file read-only.